In the credit rule list, the "授信等级" title is meant to appear only on the first row, but it shows up on other rows once views are recycled while scrolling. Separately, the adapter crashes when its item list is null. Both should behave correctly.

In onBindViewHolder the binding's title is set only when position is 0, and nothing clears it for other positions. A RecyclerView reuses holders, so a binding that once showed row 0 keeps its title when it is rebound to a later row. The stale "授信等级" then appears in the wrong place. The fix is to set the title on every bind: the text at position 0 and null otherwise. A separate else branch would also work, but one conditional expression keeps the existing comment accurate. I still need to check that the layout handles a null title well, for example by hiding or collapsing the view.

getItemCount returns an int, but its fallback when items is null is null. The return unboxes that value, so it throws a NullPointerException instead of reporting an empty list. The fallback should be 0.

Tests should cover three things. Binding position 0 and then rebinding the same holder to position 1 must clear the title. Selection and entity binding stay as they are. getItemCount must return 0 with no items.